The exit and no-medal dialogs in GameScreen use placeholder local names like s_a, s_b and s_c for the dialog title, the message and the localized close-button label. This makes it hard to tell which string goes where, and easy to swap arguments by mistake. The variables should have descriptive names, and what the dialogs show and do must stay exactly the same.

Right now appExitWidthDialog takes two parameters, s_a and s_b. It passes them to builder.setTitle and builder.setMessage, and it keeps the button text in s_c. That text defaults to "終了" and becomes "Close" when mActivity.lang equals "en". initNoMedal does the same button-label switch, but there the label lives in a variable called s_a. So the same name means "title" in one method and "button label" in the next. That inconsistency is the real hazard: anyone reading or changing these dialogs has to trace each variable back to see its role. The fix is purely a rename. The parameters become title and message, and in both methods the label becomes closeLabel, so the same concept has the same name everywhere.

I'm keeping the scope to renaming on purpose. I could pull the duplicated "終了"/"Close" choice into a shared helper, but that changes structure, and this should be a low-risk readability pass. Parameter names don't affect callers in Java, so no call sites need to change, and the public signature stays the same. The only thing to check is that no other local named title, message or closeLabel already exists in these scopes. There is no new behaviour to test. A quick check that both dialogs still show the right title, message and localized button in ja and en is enough.